In the moving patrol detail screen, a few local names are confusing. The map centre coordinates read as `centerLocx` and a misspelled `centerLoxy`, and `getFileName` takes a parameter called just `string`. Rename them so they say clearly what they hold. Behaviour must stay exactly the same. The aim is only to make the code easier to read and maintain.

When track points exist, the activity takes the middle point of `list_points` and reads its X and Y into two locals. It passes them to the `GisService` constructor, then calls `initMap`. The Y local is spelled `centerLoxy`, which looks like a typo and sits badly next to `centerLocx`. I'll rename the pair to `centerLocX` and `centerLocY` so they match each other and the `getX`/`getY` getters they come from. Both names are used only inside that block, so the constructor call is the only other place to update.

In `getFileName`, the parameter `string` says nothing about what it holds. The comment describes it as a path like "a/b/c.mp4", so `path` fits. The substring-after-last-slash logic stays exactly as it is, including returning the whole input when there is no slash. Both renames stay inside the method or block, so callers don't change. There is no behaviour to test. If anything, a check that `getFileName` still returns "c.mp4" for "a/b/c.mp4" and returns a slash-free input unchanged would confirm nothing moved.